The image picker test checks that the crop request carries the right extras (16:11 aspect ratio, 900 max width) and then answers it with a made-up crop result. It never runs the crop screen, and the "camera" picture is an empty file. So it cannot catch a crop step that fails or ignores the options on a real picture. I want the test to take a real captured picture through the real uCrop screen, press crop, and check that the picked file has the requested aspect ratio. That is the part of the feature users actually see.

Today the test launches ImagePickerActivity in camera mode and reads the capture URI from the camera intent. It checks that the URI uses the app's provider authority and creates an empty camera/camera.jpg in the external cache dir. After feeding back the capture result, it checks that the next activity is a UCrop.REQUEST_CROP request and that EXTRA_ASPECT_RATIO_X/Y and EXTRA_MAX_SIZE_X hold 16, 11 and 900. It then hands the picker a fake result with the same output URI and asserts that "path" echoes it back. All of this only shows that the intent is built correctly. The extras could be right while uCrop still fails: it might not read the provider URI, might fail to decode the source, or might write nothing usable. An empty source file would make uCrop fail anyway, so the fake result is hiding that.

The stronger test runs the flow for real. First, the "camera" has to write a real JPEG. I write it through the content resolver's openOutputStream on the capture URI rather than guessing the file path. That also checks that the provider URI can be written to, as a camera app would need. A 400x300 ARGB_8888 bitmap compressed to JPEG is small enough and has a known shape.

Second, I build UCropActivity from the captured crop intent with Robolectric.buildActivity(...).setup(). uCrop decodes the source and saves the crop on background tasks, so I use the test's waitFor helper twice. I wait until the GestureCropImageView (image_view_crop) has a bitmap, then click menu_crop through the shadow and wait for the activity to finish. Decoding and compressing real pixels will probably not work under the legacy bitmap shadows. So the test method opts into native graphics with @GraphicsMode(NATIVE), applied to just this method to avoid changing how the rest of the class renders. If uCrop fails, I want a clear reason. The result-code assertion therefore uses UCrop.getError on the result intent as its message, instead of just reporting 0 versus -1.

Third, I pass uCrop's actual result intent to the picker, in place of a hand-built one. I check RESULT_OK and that the picker is finishing, then decode the file behind the returned "path" URI. The outcome is exact. A 400x300 source cropped to 16:11 at full width is 400x275. The 900x700 limit is well above that, so no downscaling should happen. Asserting the string "400x275" gives a readable failure if either dimension is off.

I drop the direct extras asserts. The aspect ratio is now pinned by the output size, which is stronger than reading extras. The max size is no longer checked directly. This picture never reaches the limit, so that option is only exercised through uCrop's own handling. I also drop the old equality between the returned path and the request's output URI, because I now read the path to decode the file. The test gets a new name to say it crops on the crop screen.

The closing part stays as it is: clearCache is called and the camera subdirectory must then be empty. It is still meaningful, because the camera file now really exists with content. New imports are needed for UCropActivity, GestureCropImageView, GraphicsMode and OutputStream. BitmapFactory and waitFor are probably already available in this class, but I should check that.